The remote-file test that opens a file from its node does not test what a user actually does. It builds a directory node and a file node by hand, giving the directory a hard-coded object name, and inserts both into the asset's directory model itself. It then only checks that the file's name joins onto that made-up parent. The test should instead walk the live tree the way a user would: from the asset through its file systems, the root, /tmp and the test directory, down to hello.txt. That way the file node's object name and its properties action are checked on nodes the console really builds.

Right now openAFileFromItsNode constructs a DirectoryOrFsClassNode with a hand-written object name that starts with "//host:id=\"XonaServer\"". It builds a FileObjectNode from empty Attributes and inserts both through getDirectoryModel().insert on the EDT. Because the parent's name is supplied by the test, the assertion only shows that FileObjectNode appends "/file:name=..." to whatever it is given. It says nothing about whether the real directory listing produces those nodes, or produces them with the right names. The rest of the test, isLeaf, the enabled "click-properties" action and its use, then runs on a node no listing produced.

I want the test to reach the file through the tree. Using the open helper from LiveConsole, I go from asset to "Filesystems", then "/", "tmp", and dir.getName(). I assert the result is a DirectoryOrFsClassNode, then open "hello.txt" and assert it is a FileObjectNode. The expected object name is built from asset.getDirectoryObjectName() instead of a literal host string. That pins the whole chain, filesystem:name="/", directory:name="tmp", the test directory and file:name="hello.txt", to what the asset node really reports. It also stops the test from breaking if the asset's own name differs. The file node is typed as Node now, which is enough for the later calls.

The manual construction goes away, so the Attributes and Vector imports are no longer needed, and open is imported statically. The open helper probably expands a node and waits for its children to be listed, which is what makes the walk safe against asynchronous listing. I should confirm it fails clearly when a child is missing rather than returning null. The instanceof assertions matter so that a wrong node type fails here and not later in the properties action. The rest of the test stays as it is.